Several visibility comments still explain raw integer values ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE"), yet the calls beside them already use the named View constants. The numbers are now noise. The comments should keep only the useful part: why each visibility state is chosen.

In ProgressChromeClient's progress callback, the bar is hidden when newProgress reaches 100 and shown otherwise. Those setVisibility calls already pass View.GONE and View.VISIBLE. The comment "8 is View.GONE, ..." explains a number that no longer appears in the code. "0 is View.VISIBLE." has even less to offer, because it says nothing beyond the call itself. The same leftover wording sits in HideParentRunnable, NoticeFragmentListLoader, PlanetStarLayoutListener and GoodDetailAnimationListener, so I'll fix all of them together to keep the comments consistent.

I won't delete every comment. The parts that give intent are worth keeping: GONE frees layout space, and INVISIBLE keeps a star's measured position or the header image's space. So I'll shorten each comment to name the state and its reason. The one that only restates VISIBLE goes entirely. Behaviour stays the same because only comments change. No test is needed, and a build check is enough.